The helpers the alert loaders call on AlertSources have names that don't match what they do. One says "page" but returns something that gets parsed. The key builder is called a "cache key" but it identifies the alert itself. The shared constants are spelled inconsistently. This makes the loaders harder to read and maintain. I want the AlertSources API used by the traffic, weather and earthquake loaders to have clear, consistent names, with no change in behaviour. I also want a test that pins down the five source cards the app builds, so that renames like this can't quietly break them.

The traffic loader currently calls AlertSources.fetchRoadWorksPage and passes the result to parseRoadWorks. It then builds the alert key with AlertSources.buildCacheKey(currentDate, "traffic", text). An empty road-works list gives the fixed message and an inactive alert. If anything throws, a fallback alert keeps the "traffic" prefix, carries the unavailable text and is inactive. None of this logic needs to change. The problem is only the vocabulary: the fetch result is a document to parse, not raw page text, and the key names the alert rather than a cache entry.

I'll rename rather than add aliases, so there is one spelling per concept. The alert-key helper is also used by the remote (RHMZ) and history (earthquake) loaders, and the fetch and constant names in the remote loader change in the same sweep. Every call site has to move together or the project won't compile. In this file that means the road-works fetch and both key builds, the normal one and the fallback. The key arguments must stay identical: the same date, the "traffic" prefix, and the same text. Otherwise previously stored alerts would get different keys.

The test should drive the whole fetch through a local server that serves canned pages and can fail one chosen path. It should check that the cards come out in the order Vreme, Saobraćaj, Potresi, MUP, Amber. It should also check their active flags, which should be true, true, false, false, true with the canned data. Traffic is active because the road-works list has entries. The earthquake card is always inactive. It is also worth failing the road-works path to confirm that the traffic fallback stays inactive and shows the unavailable text.